The cartoon and picture-book screen tests each build their own scaffolding. BabyAnimationActivityTest and the others reach into BabyCartoonContextActivityTest for list, row and row-count helpers, and they cast TextViews by hand. The detail-screen tests each repeat their own storage setup and their own way of opening a screen. One test class has become a helper library for the rest, which is confusing and brittle. I want these tests to share one common set of screen helpers so each test reads as a short sequence of steps.

BabyAnimationActivityTest opens the catalogue from the main screen. It then borrows the static list, rows and row helpers from BabyCartoonContextActivityTest to find the pull-to-refresh ListView, count rows without its header and footer, and lay out the screen to get row 0. It reads titles and episode counts by casting TextViews. BabyCartoonContextActivityTest owns those helpers, plus an open(relateId) and a download helper. BabyAnimationContextActivityTest repeats the same pattern with its own open, episodes, download and a package-private text helper. Both detail tests mount external storage and reset DownlaodSqlTool.dbHelper in @Before. Tests depending on another test class is the real smell here.

I'll move these into a static helper class, CartoonScreens, and import it statically. It will hold list(activity, id), rows(list), row(activity, id, position), text(view or activity, id), a generic open(activityClass, relateId), and mount() for the storage setup. row takes the activity and list id rather than a ListView, so callers don't hold a list reference across the layout passes. Giving text an activity overload lets detail tests read header fields without fetching the decor view first. I'm not leaving the helpers where they are and just cleaning up call sites, because the detail tests would still be coupled to each other.

In this test, the assertions stay the same: two rows, and "小猪一家", "更新至3集" and "共2集" on the first row. The click on cartoon_huiben_pic2 still has to lead to BabyAnimationContextActivity. The comment about ongoing versus finished moves next to the "更新至3集" check. The other tests need the same rewrite. Any other callers of the old static helpers probably need a look too.